The player test for quality and audio-track choices only checks that picking a quality or an audio language turns into the matching track override. It never checks that playback actually moves onto the chosen stream. A choice could set the override while the player errors out, stalls, or keeps loading the old rendition, and the test would still pass. The test should prove that after each choice (360p, then 720p, then French audio) the player loads segments from the chosen playlist, keeps advancing, reports the chosen format, and hits no player error.

Today `qualityAndAudioTrackChoicesBecomeTrackOverrides` opens the movie and waits for tracks. It then clicks a quality row and checks two things: the preference value "360p (0.6 Mbps)" and a video override with height 360. It does the same for the French audio override. Those checks stop at the track selector's parameters. Nothing confirms that ExoPlayer fetched media from the new variant or that playback survived the switch, and that is the part users care about.

To observe what actually gets loaded, I want an `AnalyticsListener` on the player that records the last path segment of each completed load. The catch is timing. `play()` calls `setup()`, which runs create, start, resume and visible in one go, so the player may begin loading before I can attach anything. I'll split that up. I call `create()`, attach the listener through `playerController.getPlayer()`, and then drive `start().postCreate(null).resume().visible()` myself. This probably relies on the player existing after `onCreate`, which is worth confirming in the controller code. The recorded names go into a `loaded` list field on the test, which starts out empty for each test.

A helper, `playsOn(activity, prefix)`, captures the current position. It then runs the clock with `TestUtil.runClock` for up to 20 (whatever unit that helper uses) until two things hold: some loaded file starts with the prefix, and the position is more than 2000 ms past where it started. Inside the loop it asserts `getPlayerError()` is null and uses the error's string as the message, so a failure shows the actual exception rather than a timeout. It clears `loaded` afterwards so the next choice only counts fresh loads. Requiring both a matching segment and forward progress matters. A segment alone could load and then fail to decode, and progress alone could come from the old buffered rendition. After each `playsOn` I assert `getVideoFormat().height` or `getAudioFormat().language`, so the renderer, not just the selector, is on the new format.

I'll also add a second switch, clicking quality row 1 and expecting 720 with "v720_seg". A single switch from the initial adaptive choice might land on whatever was already playing. Going up again exercises a real rendition change mid-playback. The prefixes "v360_seg", "v720_seg" and "a_fr_seg" have to match how the test fixtures name their segment files. I need to check that the served test HLS content uses those names, and probably add or rename segments if it doesn't. The test name becomes `qualityAndAudioTrackChoicesBecomeTrackOverridesAndPlayOn` to reflect the stronger claim.

Splitting the lifecycle changes every test that uses `play()`. In `controlsSeekLockSpeedAspectDoubleTapAndPictureInPicture` the wait used to be tracks plus a positive duration. With playback progress now the thing under test, I'd rather wait for `isPlaying()` before clicking play/pause. Otherwise the first toggle could race the player's transition to ready and get the wrong state. The other tests should behave the same under the manual lifecycle, but I'll run them to be sure.

The edge cases are these. A load could complete for the prefix before the position passes `from + 2000`, which is fine since both conditions are checked together each tick. An error during buffering fails immediately through the null assertion. If adaptive selection picks 720 first, the 360 check still proves a switch.